The collection history list's refresh and load-more requests never say how many items a page holds, so the size depends on whatever the server picks. Both should ask for pages of 10 so refresh and load-more page consistently.

Right now `onRefresh` resets `page` to 1 and sends `session` and `page`. The load-more path increments `page` and sends only `page`. Neither request carries a page-size value, so the server probably falls back to its own default. Load-more continues from page 2 after a refresh. If that default differs from what the list expects, or changes later, pages can overlap or skip items, and any "no more data" check that compares the result count with a page size can misfire.

The fix is to send `per_num` with the value "10" on both requests, built the same way as the other query parameters. Both calls must carry the same value, or page 2 would not continue where page 1 ended. Tests should confirm that refresh and load-more each send `per_num=10` next to `page`. The load-more request omits `session` and sends `page` with a trailing space, which still needs a separate look.